The comment page in CommentFragment is out of step with the shared services it calls. It refreshes its list on publish events through an event check that should be the event's publish flag, reaches the monitor service and the login service in ways that no longer fit them, and opens sharing without the article's class id. The page should build again and keep working, and sharing should carry the class id along with the news id, url and title.

Right now onPublishEvent refreshes the view model when event.isNeedRefresh() is true. The "not logged in" branch calls toLogin with the fragment's nullable context. The monitor is reached through SPIInstance.getMonitorService(), both when a comment is published and when btn_to_detail is tapped. The share call on the current activity passes newsId, url and title. The refresh should hinge on the event's isPublish flag instead. SPIInstance probably now exposes the monitor as a property, so I read SPIInstance.monitor. ILoginService's toLogin takes a non-null Context, so requireContext() fits; the fragment is attached whenever it handles a click, so it should not throw there. I am keeping toLogin rather than handleTokenException, because this is a plain "please log in first" prompt, not an expired token. The share method's parameter list still needs a look to confirm classId goes after title, and the other callers of the same share entry and of getMonitorService need checking too.

A test should check three things. A publish event with isPublish set triggers viewModel.refresh(), and one without it leaves the list alone. Tapping btn_to_detail tracks "commentpage_mainbody" and finishes the activity. The share call receives the classId the fragment holds.